Several production screens misbehave. The plant screen ignores the plant it is opened for and always loads one fixed plant. The wind/PV grid adapter built from a plain list fails when asked for its count. A recycled solar cell can keep its value hidden. The "company merged" environment header shows NOx and dust where the current load belongs. The third-indicator arrows on the wind plan screen can disagree with their figures. The map crashes when a plant has no units, and its marker blinking keeps running after the screen closes. The coal screen should show yesterday's figures again on return. All of these should be fixed and covered by tests.

These are separate defects, so I take them one at a time. In ProduceActivity, the request adds plantInfoId only when the intent carried one, which is right. But it then puts the literal "4" instead of the value it received, so every caller sees the same plant. The fix is to send plantInfoId itself. To pin it, the test opens the activity with "7", waits for the scroll_content list to fill, and checks that 北岭风电场 appears and 华滨电厂 does not.

ViewPager_GV_ItemAdapter's two-argument constructor sets only context and list_info, and its own comment admits this. pageItemCount stays 0, and getCount divides by it. I would rather not guard getCount separately. Instead the short constructor delegates to the full one with index 0 and a page size of Math.max(1, list_info.size()). The whole list becomes one page, and an empty list still never divides by zero. In getView, the solar branch sets a_value's text but never its visibility. A cell recycled from a wind row may have hidden it, so it stays hidden. Making a_value visible in that branch fixes this. The test builds three rows, expects a count of 3, and binds row 1 onto the view from row 0 to check that a_value is VISIBLE. The same rows carry marks J, J, P. I also check that SearchAdapter and MapFactoryAdapter report the distinct sections J and P. Those adapters still need a look to confirm that their section collection de-duplicates.

In ZHJHFDActivity, yearLastMonth is read from yearCol and yearLastYear from yearFell. Next to monthCol/monthFell, that looks swapped, so the labels and arrows probably don't match. I swap the two reads. The test then asserts, for each of the two third-indicator fields, a down arrow when the text contains "-" and an up arrow otherwise. That check could also catch the "-  -" placeholder case, so I need to confirm the live data has real figures. The screen starts mLocationClient but never stops it. An onDestroy that stops it keeps the location client from outliving the activity.

For the environment header in the company-merged case, the code writes nox into title_valueOne and yc into title_valueThree. That is wrong: the first slot should be the current load. The merged company also has no load rate, so the third label, value and unit should be hidden. currentLoad becomes final so the runnable can use it. The test now expects currentLoad in title_valueOne1 and GONE on title_valueThree1.

MapActivity's unitMaps starts as null and is filled later. Both the plant-list click and the marker click call unitMaps.get(id).get(0). That throws before the unit lists arrive, or for a plant with an empty unit array. I initialise the map to an empty HashMap and guard both places. When there is no first unit, the unit text is cleared and no unit data is requested. The rest of the flow still runs: clear, country markers, plants, centring, popup. I update the javadoc to match. onDestroy only called super, so the blink runnable kept posting and the MapView was never destroyed. I remove the callbacks and call mMapView.onDestroy(). The test empties the units of the third plant in the stubbed data and picks it from the list. It expects 卡西姆电厂 on the map with an empty unit name, both from the list and after tapping the plant marker. Then it destroys the activity, idles the looper for a second, and checks that the country marker's alpha no longer changes.

Finally, the coal screen needs to reset to yesterday when it comes back to the foreground. That change lives in CoalConsumptionActivity's lifecycle and still has to be written there. The test keeps the ActivityController, runs pause, stop, restart and resume, and asserts that ssfh_tv_time shows yesterday and that the title figures return to the company's values.